When someone adds a project, location, task or project manager while offline and then edits it before syncing, the edit does not reliably reach the server, and the row may not survive locally once sync finishes. Offline work should end up on the server exactly as last edited, with child rows still attached to their parents, and the device should keep showing the same rows and values after syncing.

The existing sync tests cover rows that already exist on the server being changed offline. They do not cover a row that is both created and edited offline. My guess is that the offline queue records the insert with its original values and the later edit as a separate update keyed by the local ID. When replayed, that update may hit nothing on the server, or run before the insert. It is also possible that the post-sync refresh replaces local data and drops or reverts these rows. I need to check which path `syncOfflineData` actually takes before changing it.

Replaying every queued statement in order looks like the obvious fix, but it breaks when later statements refer to IDs the server assigns differently. That matters here because the data is chained: a location belongs to the new project "2", a task belongs to the new location "2", and the edits target those same IDs. So whatever reaches the server has to carry the latest values of each new row and keep the parent links consistent. Folding edits into the pending insert, or sending the current row rather than its history, both seem more robust than replaying history.

The test should go through all four entity types. The project has its date changed, the location is renamed from Pantry to Larder, the task is marked complete, and the project manager's city and zip are changed. After sync and settling, it should check the server: the project has ID "2", the location name is Larder, the task is completed, and the city is Peoria. It should also check that the local store still lists both projects, still shows the task as completed, and still shows Peoria, so a sync that discards local rows also fails.